Clicking a standalone tack box, one not joined to a second half, still makes it look sideways for a "connected half". If an unrelated tack box sits next to it, that box's bound contents can open instead. A single box should only ever open itself.

When the tack box is used, the code works out offsetPos as the connected half's position. If TYPE is LEFT it takes the clockwise neighbour of FACING. Any other type gets the counter-clockwise neighbour. That includes what is probably a single, unpaired type. The interaction then prefers this half when it is bound and otherwise falls back to offsetPos. So a lone box that is not bound can reach into an unrelated block beside it, possibly another tack box with its own binding.

I want the direction toward the partner worked out in one place, returning null when the box is single. In that case offsetPos becomes pos itself, so the fallback quietly becomes a no-op. I use a helper rather than adding a third branch to the ternary, because other code probably needs the same lookup. The helper has to live in this class. Its LEFT/RIGHT mapping must match the old one: LEFT goes clockwise and the paired type goes counter-clockwise. The old mutable() copy is unneeded because the position is only read. A test should place a single unbound box next to a bound one and check that clicking the single box does not open the neighbour. It should also check that both halves of a paired box still open the bound half.